The screen-setup code still casts every findViewById result explicitly, for example to EditText, CheckBox, CardView and ProgressBar. These casts are now redundant noise that lint flags. They should go so view lookups read cleanly and match the rest of the app, with no change in behaviour.

In the forgot-password activity's setup, each view field (mEdtNewPassword, mEdtPassword, mChkShowPwd, mLoginbtn, mProgressbar) is assigned from findViewById with an explicit cast to its widget type. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and field assignments, so the resulting types and runtime behaviour stay as they are. If an ID pointed at the wrong widget type, a ClassCastException would still occur at assignment, as before.

This only compiles cleanly if the project targets an SDK level where findViewById is generic, which the similar cleanup in SplashActivity suggests. Other activities probably carry the same pattern and need a look. No new test is needed beyond the screen still inflating and the show-password checkbox still working.